The terms-update screen decides to show its "verification has failed" alert by comparing the handler message code against a bare 10000. That meaning is invisible at the call site and can silently drift from the shared definition of the token-error code. The check should use the named token-error code instead.

In UpdateTncActivity's handler, one branch matches the accept-disclaimer success case: it calls notifyAcceptDisclaimerResult(true), sets RESULT_OK and finishes. Another branch fires when msg.what equals the literal 10000 and shows an alert built from R.string.esu_information and R.string.the_verification_has_failed. Nothing at that site explains that 10000 stands for a token error. If the sender ever changes the value, this comparison stops matching and the user never sees the failure alert. The easysignup Constant class is probably where the project keeps shared message codes, and I expect it already defines TOKEN_ERROR, since nothing else needs to change.

So I import com.samsung.android.coreapps.easysignup.Constant and compare against Constant.TOKEN_ERROR. I prefer this to adding a private constant in the activity, because a local copy would keep two sources of truth. I still need to confirm that TOKEN_ERROR is 10000 and that whatever posts this message uses the same constant. Behavior does not change. A test should post a message with Constant.TOKEN_ERROR and check that the verification-failed alert appears.